When saving the clock image during the guided dinner setup, a failed write still records the file name. It is set on the clock and the first weekday clock, and a save task is queued for it. This can point the clock at a missing or partial image. The output stream can also stay open when an exception comes first. A failed save should record nothing, and the stream should always be closed.

Right now GuideDinnerActivity opens a FileOutputStream and a BufferedOutputStream, compresses the bitmap into them as PNG, and flushes only if compression succeeds. It closes bos only at the end of the try. An IOException before that point skips the close, so the streams leak. After the catch, which only prints the stack trace, the code calls dbClock.setClock_image(fileName) and weekDayClocks.get(0).setWeekday_clock_image(fileName) and queues GuideDinnerImageSaveTask regardless. So a failed write still reaches the database and the save task.

I'll use try-with-resources so both streams close on every path. In the catch I'll null out fileName, and I'll guard the two setters and the executor call with a null check. A local early return won't do here, because the code after it still has to run, so nulling the name is the simplest signal. The finally block that recycles the bitmap stays as it is. GuideTakeActivity and SaveClockImageTask have the same pattern and need the same treatment. SaveClockImageTask can just return, since nothing follows the write. A test should force the write to fail and check that no image name is set and no save task is queued. It should also check that on success the name is set and the task is queued as before.